The callback that reads a device's OTA version still extends the older ResponseCallback base and reports through the configurator's notifySuccess/notifyError. The sibling callbacks for update and reboot now use the DeviceTask contract and the configurator's current success and failure entry points. This one should be brought in line. The transport should drive it the same way as the others, and its result should reach the configurator through the same path. Its behaviour must not change: the same bundle fields, and the same 8704 errors with the same messages.

Today GetDeviceOtaVersionCallback extends ResponseCallback<DateVersionResult>. On success it packs "year" as a byte and "hardware" as a short into a Bundle. The short carries hardware and protocol together. It hands the Bundle to owner.notifySuccess. On error it branches on -102, -103, -100 and -104, with a final catch-all. Every branch logs, builds an MSmartErrorMessage with code 8704 and a branch-specific message, and calls owner.notifyError. The reboot and update callbacks now extend DeviceTask and call the owner's onSuccess and onFailure directly. TransportTask calls listener.onSuccess and listener.onFailure on a DeviceTask, so this class needs the same base to plug in.

I'm switching the superclass to DeviceTask<DateVersionResult> and routing results through owner.onSuccess(bundle) and owner.onFailure(message). I'm not keeping a thin shim over the old notify methods, because the other callbacks have already dropped that pattern. DeviceTask declares protected abstract onSuccess(Response<T>) and protected onFailure(int, String). I still need to check that this class's overriding method names, parameter types and visibility match those signatures. A public override of a protected method compiles, but a mismatched name or parameter list would stop overriding and, under @Override, fail to compile, and DeviceTask.onFailure does nothing by default. I'll also confirm that DeviceConfigurator exposes onSuccess(Bundle) and onFailure(MSmartErrorMessage) in a form reachable from this package.

A test should feed a successful DateVersionResult and assert that the Bundle holds the year byte and the hardware short unchanged. It should then drive each of -102, -103, -100 and -104, plus an arbitrary other code, and assert that onFailure receives 8704 with the matching message for each.